The location activity tracking code no longer compiles against the UI kit tracker. Its calls to UIKitDataTrackerProviderImpl, the tap tracking through trackByType and the view tracking through trackViewWithDefaults, still pass named arguments that the tracker's signatures no longer accept. The calls need to build again while sending the same tracking data, tracking type and extra attributes as before, so tap and view events keep flowing unchanged.

LocationActivityTrackingImpl reaches UIKitDataTrackerProviderImpl from several places. The tap paths, including trackLocationItemTap, call trackByType with the data, trackingType = "tap" and initialAttributes = initialAttributes. One view path calls trackViewWithDefaults with tracking = data and initialAttributes cast to Map<String, Any>?. Each call sits behind the same v.a != null guard. The tracker's parameters now seem to be named differently: additionalParams on trackByType, and uiTrackingData with extraEventTrackingData on trackViewWithDefaults. Kotlin named arguments have to match the parameter names exactly, so these call sites fail to compile. I am going by the new names I'm told to use. I should still check the tracker's declarations to confirm that each renamed parameter does the same job as the old one.

The least invasive fix is to keep the named arguments and simply rename them. Dropping the names and passing arguments by position would also compile, but it would make the calls depend on parameter order, and that order may be changing too. The values, the "tap" type, the v.a guard and the nullable-map cast all stay the same, so behavior should not change. I will search the rest of the file for any other trackByType or trackViewWithDefaults call that still uses the old names, since only some of them are in front of me. A test should pin down that a tap and a view, with non-null v.a, forward the same attribute map to the tracker, and that nothing is tracked when v.a is null.